When a MIDI file can't be opened, the MIDI music stream leaks resources. The file input stream it creates is never closed, and the synth it claimed at construction stays taken. Failed loads should free both, so later music can still get a synth and file handles aren't left open.

Right now MidiMusicStream claims a synth through a field initializer, getFreeSynth(), which runs before the constructor body. The constructor then hands MidiSystem.getSequence a new FileInputStream that nothing ever closes. If anything in the try block throws, the catch only wraps it in an IOException, and a TODO there says cleanup is missing. The claimed synth is never released, so each bad file probably uses up one synth from the pool for good.

I'll pass the File straight to MidiSystem.getSequence(File), which opens and closes the file itself, so the stream leak and the FileInputStream import both go away. In the catch I'll call mySynth.release() before rethrowing. Moving the claim into the constructor would work too, but keeping the initializer means a stream built before initialize() still throws as the javadoc says. That javadoc needs to say the constructor now releases the synth on failure. A test should open a missing or corrupt file and check that the synth is free again afterwards.